The user-message management tests take shortcuts today. They open the manage screen and the fishery send screen straight from intents built by hand, so nothing proves that an owner can actually reach these screens from the app. They also check the published notice by posting a raw feed query to the backend.

The tests should follow the real paths instead. The manage screen should be opened from the mine tab's manage button, and the send screen from the feed's send button. From a notice's details, back-fill and delete should work, and a deletion should shrink the manage list. The new notice should head the feed the user actually sees.

In UserMsgManageTest, the manage test builds UserMsgManageActivity_ with intentBuilder(context).withLinkId("lk4"). The send test builds FisheryMsgSendActivity_ with setUserId("4"). Both skip the UI an owner would use. The send test then confirms the result by posting a type-4 query with a row count of 1, parsing it as a JSONArray and reading um_content, um_pushstarttime and um_pushtype. That proves the backend stored the notice. It does not prove the feed fragment shows it first. The details screen, UserMsgActivity_, gets only an intent assertion and is never started.

For entry points, I will host fragments in a plain FragmentActivity added to android.R.id.content.

For manage, I add MineHomeFragment_ and unregister it from EventBus right away. It probably subscribes and would otherwise leak into later events. Then I assert that btn_guanli is VISIBLE for the signed-in owner, click it, and start the activity from the host's next started intent. That intent has to carry the link id the old test passed by hand, so the existing wait for 20 items checks it indirectly.

For send, I keep a GeneratedUserMsgFragment in a field, feed. The test cannot unregister it at once, because it has to react later when the sent notice arrives. So tearDown unregisters it. In the other tests feed stays null, so I still need to check that EventBus.unregister tolerates a null subscriber.

The feed's ListView wraps its adapter in a HeaderViewListAdapter. I wait until the wrapped adapter has items before clicking btn_send. That way the later check sees a refreshed list, not a first load that happens to land afterwards.

The final assertions then read list.getAdapter().getItem(0) as a UserMsg. Going through the header adapter means position 0 is the first real item only if the list has no header views, which I should confirm. The JSONArray import becomes unused and goes.

For the details screen, I start UserMsgActivity_ from the captured intent and wait until btn_edit is shown, since that visibility depends on the loaded message belonging to the owner. Clicking it opens a menu. Choosing "回填" should start FisheryMsgEditActivity_. Reopening the menu and choosing "删除" should raise "确定删除吗？". Confirming with "确定" should finish the screen.

The stronger check is that manage.userMsgAdapter drops from 20 to 19. That relies on the delete being broadcast back to the still-registered manage activity, which started already cleans up in tearDown.

Timing is the main risk. Every step that crosses the network waits with waitFor rather than asserting at once. The count of 19 is asserted after the finish, on the assumption that the manage screen's update arrives in the same turn. If it does not, the count should get its own waitFor.

What the tests pin down: the manage button's visibility and the intent it fires; the feed's send intent; back-fill routing to the editor; delete confirmation, finishing and the list shrinking by one; and the sent notice's content, start time and push type at the top of the visible feed.